When the shop preview screen is recreated, for example after the device is rotated, the pager's page does not come back showing its shop item. The preview should survive recreation and still show the same item, such as "Tour towel". A test should guard this.

Today ShopPreviewFragment takes its ShopItemEntity as a constructor parameter. When the activity is recreated, the fragment manager rebuilds the fragment through its no-argument constructor. A fragment with no such constructor probably can't be rebuilt at all, and even if it can, the item is gone. So after a rotation the pager page is broken or empty. The fix I'd reach for is to give the fragment an empty primary constructor and store the item as a Parcelable in the fragment's arguments. The fragment manager saves and restores arguments. I'll keep a secondary constructor that takes the item, so existing callers keep compiling, and read the item lazily through requireArguments(). I still need to check that ShopItemEntity is Parcelable.

In the collection jobs test, I'll extend the existing preview scenario. After the header subtitle shows "Tour towel", the test recreates the last opened activity and waits for idle. It then checks that a view with the text "Tour towel" shows up under R.id.view_pager. Checking inside the pager, and not just the header, is what proves that the page fragment itself was rebuilt with its item. If the check fails, the error message should dump the screen's texts so the failure is easy to read.